Two billing service calls crash when they should not. Asking for an event's lock fails when the event has never been locked; it should return null. Totalling an account's "gastosMedicos" deductible fails unless each value is a Float; it should accept any numeric type. Callers need both answers without errors.

`obtenerBloqueo` calls `.intValue()` on whatever `facturacionDAO.obtenerBloqueo(eventoId)` returns. For an event with no row in the lock table, that value is probably null, so the call throws a NullPointerException instead of telling the caller "not locked". The method already returns Integer, and the DAO result is an Integer too, since unboxing it compiled. So I can return the DAO value directly: no lock gives null, and a lock gives its id. A test should assert null before `bloquearEvento` and the `bloqueo_evento_id` afterwards.

In the deducible loop, `(float) temp.get("gastosMedicos")` on an Object only unboxes a Float. The javadoc even warns about this. Any other numeric type the query hands back, a Double or BigDecimal for example, throws ClassCastException. Casting to Number and calling `floatValue()` accepts every numeric type and keeps the same float summation. A null list still leaves deducible untouched. The javadoc needs rewording so it no longer states the Float-only rule.